Deleting a document–signature link by id, or a signer–signature link, goes wrong when a lookup matches more than one node. The lookup answers with an ambiguity marker instead of a uuid. Both operations take that marker for a real identifier and go on to attempt the deletion. The caller gets a misleading result instead of being told the identifiers are ambiguous. These operations should detect this case, delete nothing, and return the documented "more than one element found" result code 6. The method documentation should list that code.

In eliminarVinculoDocumentoFirmaPorId, the code resolves two uuids. The document uuid comes from UtilsModeloGestor.obtenerUuidDocumento and the signature uuid from obtenerUuidFirma. The only checks on them are null and empty string. The signer–signature removal works the same way with obtenerUuidFirma and obtenerUuidFirmante, which uses emisor and numeroSerie. As I understand the lookup helpers, they return "-1" when more than one node matches. That value is neither null nor empty, so it passes the existing checks. It then reaches eliminarAsociacionDocumentoFirma or eliminarAsociacionFirmanteFirma as if it were a node reference. The outcome is probably a failed removal reported as code 12, or a generic error, when the real problem is an ambiguous lookup.

I will check for the marker explicitly, before the existing null and empty branches. If either uuid equals "-1", the method sets codigoResultado to 6 and estadoOperacion to false, logs "Mas de un elemento ha sido encontrado", and skips the removal. Writing the comparison as "-1".equals(uuid) keeps it safe when a lookup returns null. Putting it first decides the mixed cases. If one side is ambiguous and the other is not found, the caller gets 6, not 5. I think that is the more useful answer, because retrying with the same identifiers cannot resolve an ambiguous lookup.

I could instead change the helpers to throw, or make the removal methods reject "-1". Either would change behaviour for every other caller that probably relies on the sentinel today, and it would move reporting of a result code into low-level utilities. Handling it in the two gestor methods matches how the other codes are chosen here. Code 6 already has a fixed meaning in this result-code scheme, so callers can recognise it. The javadoc of both methods needs 6 added to the list of possible results so the contract stays documented.

Both lookups still run before the check, so an ambiguous document is only reported after the signature lookup has also run. That costs an extra query but keeps the code simple. I leave the success and not-found branches unchanged, so nothing else about these operations changes. Other removal methods in this class that use the same lookups might have the same gap and still need a look. I am limiting this work to the two link-removal paths.

Tests should make each lookup ambiguous in turn. For the document link, two documents with the same idDocumento under one application. For the signature, a duplicated idTransaccion. For the signer, a duplicated emisor and numeroSerie pair. Each case should assert result code 6 and that the existing associations are still in place afterwards. One mixed case, with one side ambiguous and the other missing, should confirm that 6 takes priority over 5.